The battery widget still uses the old renderer API. It reads its battery source from the renderer's `assets` and draws through `drawSprite`. The renderer now exposes the activity directly and names sprite drawing `addSubtexture`. Bring the widget in line so it builds and behaves as before.

Right now `attach` sets `batteryState` from `assetManager.assets`, and `render` draws the selected `levels[level]` icon with `drawPipe.drawSprite`. The renderer and draw pipe are being reworked. The activity is reachable as the renderer's `activity`, and sprite drawing is `addSubtexture`, with the same arguments: texture, x, y and a colour of `~0`. The other widgets are moving the same way, replacing `drawSprite` with `addSubtexture` and `fillRect` with `addRawQuad`. This file should follow that rather than keep a local adapter. I am only swapping the source field and the call name. The level-step indexing, the blink rule and the try/catch that swallows a render before attach all stay as they are. I am also updating the attach comment to say the activity comes from the renderer.

A quick check should attach the widget to a renderer and confirm that `batteryState` is the renderer's activity. It should also confirm that a full battery still picks the last icon index, and that a render before attach still draws nothing.